A web service assembled from an EJB 2.0 session bean with the -ejbAssemble option deploys, but calls to it never reach the bean. The endpoint class the assembler writes for such a bean is used as is, and its reference to the bean's remote object is never set. An ejb-assembled service should forward each operation to the bean it names, for example echo returning "echo:hi".

Today `target()` returns `implementation` whenever the servlet has one. It only looks up a home and creates a bean when the endpoint has no class of its own, using the ejb-link name. The assembler's output for an EJB 2.0 bean does have a class, so the servlet takes the first branch. That class is a wrapper whose remote reference is empty. What tells it apart is the runtime configuration: the `MessageContext` from `EndpointContext` carries `factoryType` "ejb" and an `ejbJndiName`.

I do not want to teach the assembler to emit a self-binding class or route these endpoints through the ejb-link path. It is simpler to bind the wrapper the first time it is needed. I look up `java:comp/env/` plus `ejbJndiName`, call `create()` on the home reflectively, and pass the result to the wrapper's `setRemoteRef(java.rmi.Remote)`. A flag makes this happen only once, and I mark `target()` synchronized so concurrent first requests do not race. I set the flag even when `factoryType` is not "ejb", so ordinary endpoints skip the check afterwards. A test should assemble a stateless echo bean, deploy it, and assert a 200 response containing `<result>echo:hi</result>`.